The assigner-backed ID service has no means of being shut down. Once it is started, it keeps running, and its workers stay open for as long as the process lives. Tests and embedding code need to release it cleanly, for example with try-with-resources. Closing it should stop ID generation, wake anything waiting on the stop signal, and close every worker it created.

Today IDServiceAssignerImpl implements only IDService. It already has a terminated flag, a stopSemaphoreLock that something probably waits on (likely the periodic status logging), and an allWorkerList of WorkerAssigner instances. However, nothing outside the class can trigger a shutdown. I plan to make it AutoCloseable, which also matches the ZooKeeper-backed IDServiceImpl that is being introduced alongside it. I prefer this to a bespoke stop method because callers can then treat both implementations uniformly.

The close() method sets terminated to true first, so no new generation begins. It then calls notifyAll on stopSemaphoreLock while holding that lock, so any waiter wakes and sees the flag. After that it closes each worker. The close method lives on AbstractWorkerAssigner and not on the WorkerAssigner interface, so I cast. That cast needs checking: every worker that WorkerAssignerFactory returns must extend AbstractWorkerAssigner, or close() will throw ClassCastException. A second call to close() should probably be harmless, but that depends on whether the worker's own close is idempotent. A test should confirm that generating after close() fails, and that the waiting thread exits promptly.